The hand-written data-binding classes, ImageProgressBinding among them, call an unclearly named mapping helper, `m`, on ViewDataBinding. They do not override invalidateAll, setVariable or onFieldChange, so they do not fully meet the ViewDataBinding contract. These bindings should compile against and behave like a standard ViewDataBinding subclass.

In ImageProgressBinding the constructor fetches its bound views through ViewDataBinding.m(root, 3, sViewsWithIds). The count of 3 covers slot 0, img and progressBar. The class resets mDirtyFlags to 0x1L under a lock and calls requestRebind. It does not implement invalidateAll, setVariable or onFieldChange, which a ViewDataBinding subclass is probably expected to provide. The short `m` helper is unclear, and the standard mapping entry is mapBindings with a component argument and an includes argument. I'll switch to mapBindings(null, root, 3, null, sViewsWithIds). There is no component and there are no includes, so the count and the id map stay the same.

This layout has no variables and no observable fields. So setVariable and onFieldChange both return false, and invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same as the existing reset. The same edit applies to ListBinding, PromptBinding, SplashBinding, TabsBinding, DialogBinding and the other bindings. A test should confirm that binding the layout still casts bindings[1] to ImageView and bindings[2] to ProgressBar, and that invalidateAll triggers a rebind.